The GraphQL query classes, including the offers query and its variables marshaller, import their input-writing types from an unclear `o` package. They should use the real Apollo API types, so that they compile against the library and properly implement its operation interfaces.

Today `OffersQueryVariablesMarshaller` imports `InputFieldMarshaller`, `InputFieldWriter` and the nested `ListItemWriter` and `ListWriter` from the `o` package. That package does not match Apollo's `com.apollographql.apollo.api.internal` types. The query classes alongside it are also being moved onto Apollo types. Their `parse` and `composeRequestBody` methods become overrides, and `wrapData` takes a nullable value. Once the query expects Apollo's `InputFieldMarshaller`, this marshaller has to produce the same type, or the variables no longer line up.

For this file, swapping the four imports should be enough, provided the class body only uses the methods Apollo's `InputFieldWriter` and its list writers offer. I still need to check each `write...` call and the list-writer lambdas for those `BannerUtmParams`, `FeedBannerType` and `Size` fields against those signatures. The `o.ByteStringSourceFactory` import elsewhere stays for now. A test should marshal `OffersQuery` variables through a recording `InputFieldWriter`. It should check that the list fields and their items come out as before.